Item cards on section pages never show a picture. The image area is an empty placeholder: it is shown when the item has an image and hidden when it has none, but nothing is drawn in it. Cards should display the item's own image, loaded from its URL, in that area. Views built on the card should also be able to put a different view in the image's spot without losing its position or sizing in the card.

Right now `ItemCardView` creates `imageArea` as a plain `FrameLayout`. In `show` it only switches that area between VISIBLE and GONE depending on whether `item.availableImage` is null, so the layout leaves room for an image but never fills it. I want `imageArea` to start as an `FLMediaView` and to load the image into it through `ImageLoader.with(context).load(item.availableImage).into(...)`, the same loader the discovery tile binder uses. Because `imageArea` is a protected `var`, a subclass may put something else there that is not an image view. So I cast with `as? ImageView` and skip loading when the cast fails, rather than changing the property's type to `FLMediaView`, which would stop subclasses from using other views there. When there is no image the area is GONE but the load still runs with a null source. I probably need to check how `ImageLoader` handles null, so that a recycled card does not keep showing the previous item's picture.

Subclasses that swap the area today would have to remove and re-add views themselves. So I am adding a protected helper that takes the current area's child index and layout params, removes it, adds the new view at that index with those params, and makes it the new `imageArea`. If the area was never added as a child, `indexOfChild` returns -1 and the new view is simply appended. Callers should avoid that case. Subclasses that handle the image area in their own way still need a look. Tests should check three things: binding an item with an image loads it into the media view; an item without one hides the area; and a replaced area keeps its position and layout params and then gets the visibility toggling.